The menu grouping code has vague member names that make it hard to follow. The node list behind `MenuActions.linkedList` has traversal methods called `first`/`next`, which read like stateless accessors even though `next` steps a cursor, plus a tail-append method. The entity prefix type and the per-context array read through `ModelRef.contexts` also have names that do not describe their contents. Callers should get descriptive names everywhere these are used, with no change in behaviour.

In this class, the queue insertion code walks `MenuActions.linkedList` with `first(...)` and `next(...)`. It places the queue before the first node whose head key matches, using `ArchiveStore.keysMatch`. If nothing matched, it appends at the tail, and the `inserted` flag stops a double append. The problem is the names. `next` advances an internal cursor, so two walks of the same list cannot overlap, and the name hides that. I'm giving the list's members names that say what they do: `getFirst`, `nextCursorNode` and `insertAtTail`. I'm not adding a separate iterator object, because the cursor is how the list already works and every caller relies on it. The same pass covers two other renames: the type returned by `entity.prefix(...)` becomes `IntObjectSorter`, and the `ModelRef.contexts[...]` array field read during hover-node resolution becomes `defs`.

All of this is renaming. The int arguments passed with each call stay exactly as they are, and so do the loop conditions, the `>> 16` and `& 0xFFFF` index decoding, and the wear-flag logic. Every other caller has to move in step, probably including the menu drawing and reset paths that walk `linkedList` and clear it. `entryList` is a different list type with its own method names, so it needs care not to be mixed up with `linkedList`. A test should pin down the insertion order: a queue with a matching key goes directly before the first match, and one with no match goes to the tail exactly once.